The password recovery screen that asks for the username can get stuck or fail silently. If the stored branding "topBar" value is not a colour Android accepts, setting up the status bar crashes instead of keeping the default look. If the server's reply to the username lookup is missing a required field, such as "languageId", the error is only logged and the user sees nothing. If a request fails to start, the loading dialog stays up forever. The user should always get either a working screen or the generic "Something went wrong!" message, with the spinner gone.

In onCreate the branding block parses the stored "brandingKeys" JSON and passes "topBar" to Color.parseColor. Only JSONException is caught there. Color.parseColor throws IllegalArgumentException for a string it can't read, so a bad colour crashes the screen. Catching that exception in the same clause keeps the layout's default bar colour, which is already what happens for malformed JSON. Other screens use the same branding pattern, so they need the same catch so they all behave alike.

In the response handler, required fields like "email" and "languageId" are read with getString, and the comment there says a missing key throws JSONException that is only logged. I want that catch to show the generic message through AppHelper.showMessageDialog, and the comment should say so too. I'm not adding a per-field check. The broad catch already covers every required field, and one generic dialog matches how the rest of the app reports unexpected failures.

The outer try around the API call, and the try around requestOtp in the email branch, also only log. By then the loading dialog has been shown, so an exception there leaves the spinner up for good. Dismissing loadingDialog in those catches fixes that. One thing still needs a look: whether any callback path can call dismiss twice. That's harmless for a dialog, but I'll keep it in mind. A test should stub a username response missing "languageId" and assert two things: "Something went wrong!" is shown and the loading dialog is no longer showing. A second test should store an invalid "topBar" and assert the screen opens without crashing.